The message and rights view models drive their loading/empty/error overlay by passing bare integers (1, 2, 3, 4) to setLoadingViewState. Nobody reading these calls can tell which screen state each number means without digging into the loading widget, and the meaning is only hinted at in scattered comments. That makes mistakes easy and reviews slow. These calls should say by name which state they mean (network error, loading, no data, content shown) while keeping exactly the same on-screen behaviour everywhere.

Today MessageViewModel calls setLoadingViewState with literal ints throughout. 2 goes in onCreate and at the start of deleteItems. 1 goes in the error handler of getMessageList. 4 goes at the top of the success path and when a delete comes back. 3 is used for every "nothing to show" case: no header token, no user bean, an empty dataList, a null body, and also a failed delete. The same pattern repeats in MessageInfoViewModel, SystemMessageViewModel and RightsViewModel. The only explanation of the numbers is comments like "loading state 3" or "(1), empty (3) or content (4)".

The cause is plain: the state codes belong to the LoadingView widget, but callers hard-code their values instead of referring to them. I want each call to name its state through LoadingView: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. That means importing com.zalvavel.base.mvvm.widget.LoadingView in each of these view models. Before doing this I need to confirm that those constants exist on LoadingView, or add them there, and that their values really are 1, 2, 3 and 4. The whole point is that nothing on screen changes, so a mismatch in any one value would quietly swap states. For example, a network error could end up showing the empty view.

I could go further and change setLoadingViewState to take an enum, or mark its parameter with an IntDef. That would catch wrong values at compile time, but it changes the base view model's signature and every caller in every module at once, including ones I am not touching here. Another option is private constants in each view model, but that just copies the mapping into many places. Referring to the widget's own constants keeps a single source of truth and leaves the int signature alone.

Some cases need care so that I only rename and do not "fix" anything. In MessageViewModel the delete error path sets 3, the empty state, rather than the error state. I map it to NO_DATA exactly, because changing it would be a behaviour change and belongs in a separate decision. The same applies to SystemMessageViewModel's delete error. In RightsViewModel, onNext first sets 4 and may then set 3 for null data or an empty tabList. That order stays as it is, with only the names changing. The existing comments that mention numeric states stay correct, because the values do not change.

This covers more than one file. MessageViewModel, MessageInfoViewModel, SystemMessageViewModel and RightsViewModel all get the same import and the same replacements. Other view models in the project probably use the same literals and should get the same treatment for consistency. I'll search for remaining setLoadingViewState calls with numeric arguments so the codebase does not end up half converted.

A test should pin down the mapping itself: LoadingView.NETWORK_ERROR equals 1, NETWORK_LOADING equals 2, NO_DATA equals 3 and HIDE_LAYOUT equals 4. Then any later renumbering fails loudly. At the view-model level, useful checks are: getMessageList with no user bean ends in NO_DATA; an error from getMessages ends in NETWORK_ERROR; a non-empty response ends in HIDE_LAYOUT; and deleteItems shows NETWORK_LOADING before the response arrives. These confirm that the observable state sequence is unchanged.